The list item binding does not build against the data binding library. It calls helpers with unclear short names where the library's ViewDataBinding methods belong. Its onFieldChange override has the wrong parameter order. It never implements invalidateAll, so callers cannot force a full rebind. It also reads the item state's fields directly rather than through its accessors. The sibling bindings for pages, the items list, ad detail and the loading state have the same faults. I want all of them to compile against the library and work like ordinary data bindings, so that invalidateAll redraws an item completely.

ListItemBindingImpl's constructor gathers its five bound views with ViewDataBinding.n. It tags the root with s(root) and schedules the first pass with q(). The two setters call d(id) and then q(). These names are unclear and do not match the ViewDataBinding API I am building against. The real calls are mapBindings, setRootTag, requestRebind and notifyPropertyChanged. onFieldChange takes (int, int, Object), but the library's abstract method takes (int, Object, int), so @Override fails. invalidateAll is not implemented at all. executeBindings reads state.isAd, state.name and state.thumbnailUrl as fields. The state type probably exposes isAd(), getName() and getThumbnailUrl() instead, so I still need to confirm those accessors exist.

I will map each call to its library counterpart rather than keep private helpers that copy library behaviour. mapBindings(cc, root, 5, null, viewIds) gives the same five-slot array the constructor already casts, and passing null for includes fits a layout with no included layouts. invalidateAll must set the same starting value the constructor uses, 4L here, and then call requestRebind. Bit 4 passes both the mask-5 check and the mask-7 check, so the first pass and any later invalidation both set visibility, text and the image. A value with neither bit 1 nor bit 4 set would skip the mask-5 branch. The other bindings start at 1L, except PageItemBindingImpl, which starts at 4L, and each needs its own invalidateAll to use that same value. The setters keep their dirty bits, 0x1 and 0x2, and their property ids, 2 and 1.

The same renames apply to PageItemBindingImpl, ItemsListBindingImpl, AdDetailBindingImpl and LoadingStateBindingImpl. LoadingStateBindingImpl can drop its hand-written loop for multiple roots and call mapBindings with the roots array. DataBinderMapperImpl has to use the renamed view fields and the viewIds array. A test should call invalidateAll followed by executePendingBindings on a ListItemBindingImpl and check that text, visibility and the image load all ran. It should also check that each setter raises notifyPropertyChanged with the expected id and marks only its own dirty bit.